Syncing quiz scores goes through a download-notification helper, not through a real sync path. The save method also builds a stray download-codes object that does nothing. Scores should sync the same way as progress and self-evaluations. A repeat sync should not start a second background job while one for scores is still pending.

Right now PerformanceDao.syncScores hands the publication to DownloadNotificationGate.notifyComplete. That is a notification helper with a misleading name, not something that syncs scores. After the insert with CONFLICT_REPLACE and the updateAverageScore call, the score-saving method also runs `new DownloadCodes()` and throws the result away. The object is never used, so it only adds a dependency on the download package.

I'm moving the sync entry points for progress, self-evaluations and scores onto one SyncGate. It keeps a pending flag per kind, so a new SyncTask carries only the kinds not already pending. So syncScores delegates to SyncGate.syncScores, and both old imports go. I'm not giving each DAO its own guard, because syncAll from the five-minute page refresh needs to share the same flags. Nothing else in the score-saving method changes.

A test should check two things. A second syncScores call while one is pending starts no new task. After the task's onPostExecute clears the flag, the next call starts a task again.